XmlElement builds its XML output by writing each non-null value raw between tags named after its key. A value that contains &, < or > gives malformed XML, so consumers that parse it fail. Element text should be escaped so that any stored value round-trips.

Right now the loop over the bucket entries passes pair.getValue() straight into sb.appendFormat with the pattern "<{0}>{1}</{0}>{2}". Whatever the value's string form is lands verbatim inside the element. A value such as "a<b" or "Tom & Jerry" breaks the document. The key is used as the tag name, and escaping cannot make a bad name valid, so I am leaving keys alone and fixing only the text content.

I'll add a small private static helper that replaces & first, then < and >. The order matters because doing & last would double-escape the entities it just produced. Quotes do not need escaping in element text. I convert the value with String.valueOf, since getValue() may not be a String. The null check stays as it is. A test should pin "a<b&c>d" to "a&lt;b&amp;c&gt;d", check that an existing "&amp;" becomes "&amp;amp;", and check that plain values are unchanged.